Network calls across the app still go through the old silent JSON post helper and its listener in the `network` package, while newer code uses the `app.net.json` package. The TC approval adapter and the other callers should use the consolidated package, so there is one networking path to maintain.

Today `submitRequest` in TcApprovalAdapter logs the payload and link, then builds a `JsonPostTask2` with the context, the JSON object, the link and an anonymous `JsonResponseListener` whose `onResponse(String)` handles non-empty output. Other screens, for example LessonPlanActivity, already import `JsonRequestDialogTask` and `ResponseListener` from `app.net.json`. So two parallel networking stacks exist, and the silent variant in `network` is the odd one out. I move this adapter onto the `app.net.json` silent task and its `ResponseListener`, keeping the same constructor shape and callback body, so the response handling stays as it is.

This is a package swap, not a behaviour change. I still need to confirm that the new silent task shows no dialog, like the old one, and that it calls `onResponse` the same way for null or empty output. The same swap has to happen in every other `JsonPostTask2` caller, including the fully qualified uses in LeaveStatusAdapter4, before the old classes can go. A test should check that `submitRequest` still receives and parses the response as before.